The blocked-numbers screen misbehaves over time. Every visit starts background work that keeps running after the screen is gone, and nothing ever stops it. If the list is refreshed or a row is deleted while an upload is under way, the upload can read a list that is changing beneath it and mark the wrong rows as uploaded. Each refresh also adds another divider line, so separators thicken the more the list reloads. The schedule should stop with the screen, an upload should work only from the rows it started with, and refreshes should leave a single divider.

Right now TaskSheduler assigns scheduleTaskExecutor from Executors.newScheduledThreadPool(1), schedules the Test service job every minute on it, then assigns scheduleTaskExecutor again with a second pool and schedules the hourly Doupload job on that one. The first pool is no longer referenced by the field, and nothing in the fragment shuts either pool down. So each time the fragment is created, two threads start, and their repeating jobs outlive the fragment. The existing comment already admits that the field keeps only the second pool.

The fix is to create one scheduler, run both fixed-rate jobs on it, and shut it down in onDestroy. A single thread is enough, because both jobs only post work to the UI thread or start a service. A lifecycle-aware timer could replace the executor, but that would be a bigger rewrite. One shutdown call in the matching lifecycle method is simpler. I call shutdown rather than shutdownNow, so a task already running is not interrupted. I still need to check that TaskSheduler runs on every path before onDestroy, probably from onCreate. If it does not, the field could be null at that point.

The upload race comes from Doupload and the static douserupload. Both hand a Runnable to AsyncTask.execute, and inside it they iterate allcontacts by index, from size() down to get(i). Later, in the success callback, they loop over allcontacts again to call mDatabaseHandler.upload for each id. allcontacts is the shared list that the refresh path rebuilds and that the adapter shows. A refresh or swipe-delete running at the same moment can change its size while the background loop runs. That can cause out-of-range reads, skipped rows, or rows being marked as uploaded that never went into the request. I take a copy of allcontacts before calling execute, on the calling thread. For Doupload that is the UI thread, because the scheduled job posts to it. For douserupload I should confirm where it is called from. Then I use only that copy to build the JSON and to mark rows. Locking allcontacts would instead have to cover every place that writes to it. The copy keeps the request and the marking consistent with each other. The copy is shallow, so the Contacts objects themselves are still shared. The loops only read their fields, so that is acceptable. The success loop still marks every row in the copy, including rows whose upload id was already set. That scope now matches the copy and not the live list, and I update its comment to say so.

The divider problem is in the method that fills the RecyclerView. It calls addItemDecoration with a new DividerItemDecoration on every load. The view is reused across refreshes, so the decorations pile up. I cannot move that call into one-time setup without checking every path that reaches this method. Instead, I scan getItemDecorationCount and getItemDecorationAt for an existing DividerItemDecoration and add one only if none is found. This is safe to call from wherever the load is triggered.

Nothing else in this file needs to change for these fixes. The adapter is still created from allcontacts as before. Sibling fragments such as Contacts_Fragment and Call_History_Fragment are being changed to fill a separate list in the background and hand it over on the UI thread. That is the same idea applied to their loaders, so these changes fit together.

Tests should check several things. After several refreshes the list has exactly one DividerItemDecoration. Destroying the fragment leaves the executor shut down. An upload started before a delete or refresh sends and marks only the rows that existed when it began, and a row added mid-upload keeps an upload id of 0.